Tapping a font in the font list of the text editor does nothing. The class registered as the list's font-selection listener only stores its controller and RecyclerView, so no font is applied. A tap should restyle the active text and scroll the list towards the tapped item, matching the transition list.

Right now ItemCallbackBinder is declared as a FontAdapter.OnFontSelectedListener, but its body only keeps the EditMenuController and the RecyclerView, and its own comment says it defines no listener method. A tap therefore goes nowhere. I am giving it a callback that takes the position, the FontEntry and an item width. It reads the active TextOverlay from the activity's textManager. If an overlay exists, it sets the font on that overlay's textView. If no text is active, which is a real case, it skips the font step and still moves the list.

For scrolling I copy the transition list's behaviour. I compare the position with owner.scrollIndex and scroll one item width right when the position is greater, left when it is less, and not at all when they are equal. Then I store the position as the new scrollIndex. The scroll call on the RecyclerView has the unclear name d, so I should check that it really is a scroll-by. I also need to confirm that FontAdapter calls the listener with this signature. A test should pin down the scroll direction and amount for taps to the right, to the left and on the same item, and that a null overlay causes no crash.